Results are only shown in the chosen number format and digit counts when the result is a single plain fraction. A negative number comes back untouched, and so does a number the engine writes in scientific form, such as 4.1*10^-15. In FIX, SCI and ENG modes both should be formatted like any other number. NORMAL mode should still leave the engine's scientific form alone.

Today formatResult passes the value to formatWithSettings only when ResultFactory.isSingleFraction holds. Anything else is returned unchanged. A negative result, which is probably a minus token plus a number, skips formatting. So does the engine's scientific text, which is an expression with *10^ rather than one token. The fix is to render the value with ExpressionParser.toExpressionString and strip the parentheses. If the text matches an optional minus, digits and points, and an optional *10^ exponent, I build a NumberToken with E in place of *10^ and format that. I chose this over walking the token list because the text form covers every way the sign and exponent can appear.

Scientific text is rejected in NORMAL mode, so that mode keeps the engine's own form. In the engine's format, the significant-digit count rises by one, and a bare point before a non-digit is dropped (4*10^18, not 4.*10^18). Tests should check that -5 and 4.1*10^-15 are formatted in FIX, SCI and ENG, that NORMAL returns scientific text unchanged, and that non-numeric expressions are untouched.